The data accessors and setters in ChartDataFormat are hard to read because their local variables and parameters have meaningless names like i, j, arrayOfDouble, paramArrayList and paramArrayOfUnitData. Anyone working on chart data has to trace each loop to learn which dimension is the number of bars and which is the number of fields per bar. I want these names to describe their roles, so the transposition in getMultiRawData and the row extraction in getRawData are clear at a glance. Behaviour must not change at all.

Today getMultiRawData returns null when unitData is null or empty. Otherwise it takes the length of unitData[0].m_arrData and builds a two-dimensional double array through Array.newInstance, indexed first by field and then by bar, copying each unitData[m].m_arrData[k] into position [k][m]. getRawData builds a single array, one entry per UnitData, each holding m_arrData[index]. The logic is sound, but the names i, j and arrayOfDouble hide that the outer length is the bar count and the inner length is the field count. Swapping those two is an easy mistake for the next person to make.

So the change is naming only. I call the unitData length barCount and the first element's m_arrData length fieldCount. The transposed array becomes result, and the setter parameters become titles and newUnitData. I keep k and m as loop indices because, next to well-named bounds, they read fine. I also leave the Array.newInstance call, the redundant null assignments in the setters, and arrayOfDouble in getRawData alone, because changing structure here would mix a behaviour risk into a readability change. One quirk stays as it is: fieldCount comes only from element zero, so rows of differing lengths still behave as they do now.

Since nothing outside the method bodies changes, I probably need no caller updates, though renaming parameters leaves signatures intact anyway. Tests should fix the existing behaviour. Null or empty unitData gives null from getMultiRawData. A two-bar, three-field input yields a 3×2 result with [k][m] equal to bar m's field k. getRawData returns one value per bar for a given index.